The sprite setup and stat methods have misleading parameter names. setSprite's fifth parameter is called parts, but it is stored as the region table. Its sixth is called regions, but it holds the per-frame part lists. setStats and setFrames take opaque names like i, j, k, mx and t. Anyone reading a call has to check the method body to know what each argument means. The parameters should be named for what they hold, with no change in behavior.

In Sprite.setSprite, the fifth parameter, parts, is assigned to this.regions, and the sixth, regions, is assigned to this.frameParts. The javadoc even warns that this happens "whatever the parameter names say." setStats takes i, j, k, mx, my, t, flag and st. These go to gold, exp, blood, screenX, screenY, timer, running and state. setFrames takes i, which becomes loopMode. I am renaming each parameter to match the field it feeds: regions and frameParts in setSprite, the field names in setStats (x and y for screenX and screenY), and loopMode in setFrames. The assignments become this.x = x style and need no explanation, so I am dropping the caveat from the javadoc.

The argument order stays exactly the same, so every caller keeps working with nothing changed at the call site. I am deliberately not reordering parameters or renaming the gold and exp fields, even though they hold width and height here. Either of those would ripple through every subclass. In setStats, the parameter names need not match the fields for the this. assignments to resolve correctly, and I check each one against its field. This pass also gives the subclass tables and fields clearer names: Bullet, Creature and MapObject now pass things like bulletRegions and kindRegions. Those renames do not have to be done in step with this one. No test should detect a difference beyond compilation. At most, a test could confirm that setSprite still stores its fifth argument in regions and its sixth in frameParts.